In the feedback screen, a HEIC photo picked by the user only gets into the upload image list after a delayed conversion callback runs. If the user submits before then, the photo is missing or ends up out of order. Converted HEIC images should take the same slot in the list as the photo the user picked, with no timing gap.

Right now a HEIC selection is compressed to mTargetPath, and a Handler.postDelayed Runnable renames the file's suffix and rescans the media store. Only inside that Runnable does the code add newFile.getPath() to listImageUrl and rebuild strImageUrl. Until the delay runs out, the image is absent from the list. Any non-HEIC images handled in the meantime get appended ahead of it, so the list order no longer matches the order the user selected.

My plan is to add mTargetPath to listImageUrl right after compressImage, so the slot is reserved in selection order. In the delayed callback I swap that entry for the renamed path, looking it up with indexOf and replacing it only if it is still present. That guards against the list having been cleared or changed in the meantime. A test should check that the list order matches the selection order, and that the HEIC path is swapped for the renamed one.